The nearby neighborhoods bottom sheet no longer compiles. `BottomSheetOption` now uses different names for its title and pre-selection parameters, and this call still passes the old ones. The sheet must build again, showing each neighborhood's label and keeping previously selected hoods checked when it opens.

`NearbyHoodsBottomSheetViewModel` maps each `groupNeighborhood` to a `BottomSheetOption`. It passes the pluralized title as `title` and the current selection as `preSelected`. The option type's parameters are now `label` and `isSelected`, so these named arguments no longer resolve. Other call sites in the project are being updated the same way, such as the `RollupItem` and `CardContent` argument renames. I rename the two arguments here and keep everything else as is: the `NearbyHoodResult` payload, `isDestructive = false`, the title built with `getQuantityString`, and the `init` call with `Selectability.MULTIPLE`.

I could have passed the arguments by position instead. Named arguments make it clearer which value is the label and which is the selection flag, and a future reorder of the parameters can't silently swap them. Meaning needs checking too. `preSelected` probably meant the initial checked state, so I still need to confirm that `isSelected` means the same thing and not something driven by the UI. A test should check that each option's label is the formatted title and that its selection state matches `groupNeighborhood.isSelected`. The early return when `nearbyHoodIds` is null stays unchanged.